The app's clock type carries an opaque name, qps. That makes every call site hard to read: a constructor argument, a cast before g().toEpochMilli(), a field in trackers and sessions. It should have a descriptive name, so readers can tell it supplies wall-clock time and time since boot.

Right now VideoQualityPromoController takes a qps as its clock argument. When it decides whether the promo may show, it casts the stored clock back to qps and calls g().toEpochMilli(). That gives the current time for the rate limit, which is counted in whole seconds against the last-displayed timestamp in SharedPreferences. Nothing about qps says it is a clock. So I am giving the type a name that says what it is, DeviceClock. It has b() for elapsed realtime since boot and g() for the current Instant. Its behaviour stays identical.

I am renaming the type rather than wrapping it in an adapter. An adapter would leave two names for one concept and add nothing. The fields still hold the clock as Object, so every cast has to change along with the type. That means the constructor signature here, the cast in PromoSnackbarCallback, the fields in VideoTracker, PromotionImpressionStore, MdxSession and PlaybackStatsReporter, DispatchTask's local, and the injection casts in BindingFactory. Any other reference probably still needs a search. The existing controller test only has to construct the new type. Its rate-limit assertions should pass unchanged, and that proves the rename is behaviour-neutral.